The screens still look up their NavController through an opaque shared lazy provider that takes a numeric selector. It is unclear which nav host each screen gets. IssueReceiptActivity and the related screens should each resolve the NavController from their own nav host fragment, so the binding is readable and can be checked.

Right now IssueReceiptActivity declares navController as a lazy delegate built from LazyNavProvider(this, 18) and cast to Lazy<NavController>. I have to trust that selector 18 maps to the receipt nav host, and nothing in this class says so. The cast also hides the real type. I'll replace it with a plain lazy block that looks up R.id.nav_receipt_fragment in supportFragmentManager, casts it to NavHostFragment, and returns its navController. The import moves from LazyNavProvider to NavHostFragment. I'm keeping lazy rather than resolving in onCreate, so the fragment is only looked up on first use, after the content view exists.

The hard cast is deliberate for an activity: a missing host there is a real bug and should fail loudly. Fragments that can be detached use activity?. with as? instead, and those properties yield a nullable NavController. The same switch applies to LoginActivity, AccountFragment, ResignFragment, the procedure fragments, CyvaVia, FlightInfo and StepsAfterBooking. A test should confirm navController resolves to the receipt graph after setContentView.